The view-binding classes call helpers with opaque one-letter names. Utils.a looks up a required view of a given type, and Utils.b casts a view that was already found. Anyone reading a binding cannot tell what each call does or how it fails. The calls should read clearly and keep their current behaviour.

In VisitorFeedbackFragment_ViewBinding, toolbar and feedback are assigned through Utils.a. The click-only view on the next line already goes through Utils.findRequiredView, so a single constructor mixes a readable name with an unreadable one. Utils.a takes the source view, an id, a "field '…'" description and a target class, so it is the required lookup with a type check, and findRequiredViewAsType names that exactly. In the sibling bindings, Utils.b is applied to a view that findRequiredView already returned, which makes it the cast step, so castView fits it.

I am renaming the helpers rather than wrapping the old names, so one vocabulary remains. Every binding that calls a or b has to move in the same step: LockScreen, ContactName, the invitation fragments and any others. Utils itself has to expose the new names, and that still needs checking. The arguments and the description strings stay as they are, so a missing id or a wrong type still fails at bind time with the same message. A test should bind each fragment against its layout and confirm the fields are populated.